The edit-mode query is named "isSettling", which suggests a short animation phase. Callers actually use it to mean "edit mode is on", so the name misleads anyone reading the package-change, touch, scroll and folder code. It should get a name that says what it reports, with no change in behaviour.

When a package arrives or the app pages are rebuilt, this receiver creates each item with createItem. If edit mode is on, it gives the item an extra so it matches the shaking icons around it: a DragViewFactory view in the first path and a ShakingIcon in the rebuild loop. Both checks go through editMode.isSettling(). The same query gates long-press entry, orientation relayout, scroll blocking, folder opening and touch handling. In all of these it means "edit mode is active", not "an animation is settling". I rename it to isActive() and update every caller instead of adding an alias, because two names for one state would keep the confusion alive. The two different extras here are left as they are.

The other callers need the same update: LongPressRunnable, OrientationRelayout, FolderAnimCallback, ScrollFader, LauncherController and LauncherTouchListener. TouchTest also changes. Its existing assertions should still pin down the behaviour. Edit mode must be off at 500 ms of a press and on by 700 ms. It must end on home and on back. It must stay on, with the folder still open, after a package-change broadcast.